The recording-state constants in the video capture activity have misspelled, hard-to-read names: the prefix reads "RECORDE" instead of "RECORD", and the in-progress state is just "ING". Anyone reading the press-to-record flow, the stop path or the timer callback has to guess what these mean. I want both constants to have correctly spelled, self-explanatory names for "stopped" and "recording", used consistently across the activity. Behaviour must not change: the same numeric states, the same start and stop flow, and the same UI updates when recording begins and ends.

Right now the activity tracks recording with two private static ints, 0 for idle and 1 for recording, and compares them against takeVideoUtil.mRecorderState throughout. The touch listener calls takeVideo() on press. On ACTION_UP it calls takeVideo() only when the util exists and the state equals the recording constant. takeVideo() branches on the idle constant to start recording and otherwise stops it. refreshControlUI() branches on both states. The timer's completion callback sets the state back to idle after saving the path. Every one of these sites uses the misspelled names, so the fix has to touch all of them together.

The problem is readability, not logic. "RECORDE_STATE_ING" reads like a typo plus a fragment, and pairing "STOP" with "ING" mixes a verb with a suffix. I'll rename them to RECORD_STATE_STOPPED and RECORD_STATE_RECORDING. Both are adjective-like states, which matches what mRecorderState holds: a condition, not a command. I'm keeping them as plain int constants with the same values 0 and 1. An enum or IntDef is tempting, but mRecorderState is a field on TakeVideoUtil. Changing its type would spread into that class and anything else that reads it, which is well beyond a naming fix. The values have to stay identical because the field is probably also set or read inside TakeVideoUtil using its own literals or constants, and that still needs a look.

Ordering matters and must not shift. In the start path, refreshControlUI() runs while the state is still stopped, because that branch starts the timer. Only afterward is the state set to recording. The existing comment explains this, and the rename keeps that sequence as it is. In the stop path, the state is reset to stopped after stopRecord() and the save-path handling, before the delayed handler runs. The timer callback also resets to stopped. I'll check that I don't miss that nested assignment inside the runOnUiThread block, since it's easy to overlook.

The constants are private, so the compiler will catch any reference I miss inside this class. Other files in the project may have their own copies of similarly misspelled names, or comments that cite them. I'll search for "RECORDE_STATE" project-wide and rename any matches for consistency. Nearby comments still say STOP and ING informally. They remain understandable, but I should make sure none of them quotes the old identifier verbatim.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing the record button while stopped starts recording and shows the timer. Releasing it while recording stops recording and re-enables the play button. Releasing it while already stopped does nothing. The state field should hold 0 when idle and 1 while recording, so code that compares the raw value keeps working.